The shared networking manager has three faults. The image memory cache is given a budget in kilobytes but counts each bitmap as one entry, so it can hold far more image memory than intended. Building the JSON cache key fails on a request URL that ends in a slash. The memory-cache hit path can hand a rounded image to the view after that image has already been collected. Images should stay within the intended memory budget, any URL should produce a cache key, and cached images should always reach their view.

The constructor takes one eighth of the heap, measured in kilobytes, as `cacheSize` and passes it to `LruCache` without overriding `sizeOf`. So the limit is really a count of bitmaps, and a few large photos can take well over the intended share of memory. I am overriding `sizeOf` to return `bitmap.getByteCount() / 1024`, which matches the cache's units. I considered changing the capacity to an entry count instead, but a byte-based limit is what the arithmetic already intends. The JSON cache (`cacheSize / 2`) still counts entries, and I am leaving it alone here. A test should put a 256×256 ARGB_8888 bitmap into the cache and check that the size grows by exactly 256.

The JSON key comes from `substring(lastIndexOf('/') + 2)`, which skips the slash and the `?` after it. When the URL ends in `/`, that start index is one past the string's length, and `substring` throws. I am handling that one case by using the whole URL as the key, then applying the same `=` and `&` replacement. I am not reworking the key scheme: other URLs should keep the keys they have today, so anything already cached under those keys keeps matching.

On a memory-cache hit, the bitmap is wrapped in a `WeakReference`. For non-middle rows, the rounded copy from `RoundedImageView.getRoundedCornerBitmap` is held only by that weak reference. It can be collected before `bitmap.get()` runs, and then `setImageBitmap` gets null. A plain local reference is enough, and the `WeakReference` import goes away.

Nearby work adds test helpers that swap the static `sClient`, so that field's name must stay as it is. The existing rounded-corner assertions on cache hits should keep passing.